This empty-state body for a BoxWithConstraints (spacer, image, title, description, button, spacer, sized by available width) still refers to the stock Kotlin and Compose runtime types and to shared helper classes for nodes and modifiers. The rest of the project now uses its own composer, lambda base, function interfaces, modifier, measure-policy and null-check types, so this class no longer lines up with its neighbours. It should be moved onto the same types and layout entry points the other screens use, with the rendered output and recomposition behaviour left exactly as they are today.

Right now `AdaptiveLayoutContent` extends `Lambda`, implements the `kotlin.jvm.functions` `Function3`, and checks its receiver with `Intrinsics.checkNotNullParameter`. It casts the incoming composer object to the androidx `Composer` for the skip check and for every call that follows. It also builds its nodes through `ComposeNodes.materializerOf` and `ComposeNodes.skippableUpdater`, and its modifiers and leaf composables through `ComposeModifiers.height`/`wrapContentHeight`/`padding`/`paddingValues`, `SpacerKt.Spacer`, `ImageKt.Image` and `PaddingKt.padding`. The layout logic is sound. The problem is that the types it names no longer match the ones its siblings use. Other lambdas in the project already import `Applier`, `Composer`, `ComposerImpl`, `CompositionState` and `CompositionKey` from `app.ui.screens`, along with a local `LambdaBase`, local function interfaces and local `Unit`, `Modifier` and `MeasurePolicy`.

I will move the imports to those types. The cast target becomes `ComposerImpl` rather than `Composer`, because the code reads `inserting`, `applier` and `compositeKeyHash` directly and calls `skipping()`, `startGroup` and `compositionLocalMap()`. Those members probably sit on the implementation and not on the interface, though that still needs a quick look. The local map becomes `CompositionState`, the typography key becomes `CompositionKey`, and the null and equality checks go through `Checks`. The applier test keeps its shape but now refers to the project `Applier`.

For the layout helpers I am using fully qualified calls rather than imports. The classes I need have names that clash. `a_2` exists in `androidx.compose.foundation`, in `androidx.compose.foundation.layout` and in `androidx.compose.ui.layout`. One file cannot import all three under the same simple name, so qualifying every call avoids the collision. The member names (`d`, `g`, `s`, `w`, `t`, `b`, `c`, `n`) are unclear, so I am matching them by signature and call position. The spacer calls take (modifier, composer, flags), the image call keeps its 56 and 120 arguments, and padding keeps (modifier, f, 0.0f, 2). The tree builder gets `new ComposeNodeFactory($composer)` in place of the skippable updater. I need to confirm it wraps the composer the same way.

One edge case is that the old `wrapContentHeight(x, null, 1)` took a null alignment and a defaults mask. The new `d_2.s` takes only the modifier, so it has to apply the same default alignment, and I should confirm that before trusting it. The group keys -483455358, -1323940314 and 2058660585 stay unchanged, and so do the changed-mask arithmetic (`& 14`, `& 91`, `== 18`) and the closing `endGroup` sequence. Otherwise the slot table would disagree with earlier compositions. The width branch stays exactly `Float.compare(maxWidth, 400) > 0`. A width of exactly 400 still takes the standard gap and the 0.2 weight, and anything wider takes the spacious gap and 0.5.

This is one file in a broader migration. The sibling lambdas are getting the same import swap, and at least one of them switches to `isSkipping()`. Whatever return value this class produces later in `invoke` must come from the new `core.Unit` and not the Kotlin one, so I will check the end of the method. Any caller that casts this object to the old `Lambda` or Kotlin `Function3` would also break, and probably needs a search.

A test should compile the class against the project types and then render it at widths just under 400, exactly 400, and above 400. It should assert which gap and weight the spacers get in each case, and that the order stays: weighted spacer, image, fixed spacer, title, gap, description, wide spacer, button, weighted spacer. It should also confirm that recomposing with an unchanged scope skips, and that a button tap still reaches the captured `onClick`.